Map keys in bctx-to-order-id responses, which arrive as strings like "{a=1, b=x=y}", are parsed badly. A value that contains a comma gets split into a bogus pair, and an empty "{}" key does not come out as an empty map. Both cases should deserialize correctly so the responses round-trip.

Today deserializeKey strips the surrounding braces and splits what is left on every comma. Each piece is then trimmed and split on the first "=", so "b=x=y" already keeps "x=y" as its value. A value like "1,2" still breaks apart. The stray "2" becomes its own fragment with no "=" in it. For "{}" the inner string is empty, and splitting it yields one empty element where there should be none. What happens to those malformed fragments in the rest of the lambda still needs a look, but they are wrong input either way.

I want a comma to start a new pair only when the text after it, up to the next comma, holds an "=". A lookahead like ",(?=[^,=]*=)" does this without a hand-written scanner. I also handle the empty inner string by returning an empty list. One trade-off remains: a value that itself contains "k=" after a comma would still be split. The test should pin down "{a=1,2, b=x=y}" mapping to a→"1,2" and b→"x=y", and "{}" mapping to an empty map, both surviving a round trip.